The sale form's focus listener calls free-standing helpers and passes the FormSale activity in as an argument to apply or reset the cash-discount calculation mode. The discount logic should live on the form itself, so the listener just asks the form to update or clear it. This keeps the behavior in one place.

Right now SaleFocusChangeListener has two blur paths. The first runs when focus is lost and oldCalcCashDisc.element differs from the current value, so a blur with an unchanged value does no recomputation. The second runs on every loss of focus. Each path launches a coroutine on the activity and calls a top-level function, applyCashDiscountCalcMode or resetCashDiscountCalcMode, handing it the activity and the Ref.ObjectRef. Those helpers clearly belong to FormSale's state. I'm turning them into member functions on FormSale, updateCashDiscountPercent(value, oldCalcCashDisc) and clearCashDiscountCalcMode(oldCalcCashDisc), so the listener drops the activity argument.

The guard conditions and the activity.launch wrapping stay exactly as they are. Only the call target changes. The new members have to keep the old behavior, most likely including updating oldCalcCashDisc.element, which is what stops repeated recomputation. The old top-level helpers, and anything else that calls them, still need a look. A test should confirm that a blur with an unchanged value skips the update, a changed value triggers it once, and the reset path still clears the mode.